The futures order screen no longer builds. The shared activity base class, the two filter popups it opens, and its grid order view model have all changed their APIs, and this screen still uses the old ones. It needs to work again as before. Picking a time range should store the start and end times and mark the config ready. Picking a symbol and direction should store both and mark it ready. Other screens are being moved to the same base-class contract, so this one should match them.

Right now `FuturesOrderActivity` overrides `viewModel` and `layoutId` as properties of `BaseVMActivity`. The base class now asks subclasses for the view model and the layout through overridable functions instead, which is the same pattern the calculator and contract deal detail screens follow. I'll keep `viewModel` as a plain lazy property, so the rest of the class still reads it unchanged, and have the new view-model function return it. The layout id becomes a function override.

The popups need more care. `OrderOtherFilterPopup`'s confirm callback is renamed to `onSubmitListener`, and its argument list reads the same as before. `FuturesOrderFilterPopup`'s callback is now `onSubmitCallback`, and it passes `directionType` before `symbol`. If those two parameters happen to share a type, the compiler won't notice a swap. So I have to reorder the lambda parameters themselves, not just rename the callback, or symbol and direction would silently trade places. On the view model side, `setEndTime` and `setSymbol` appear to have become assignable properties, so I'll assign `endTime` and `symbol` directly, the way `beginTime` and `directionType` already are. Assigning `configReady` still has to happen last in both handlers. That keeps downstream loading from starting before both values are stored.

A test should check three things. Submitting the symbol filter leaves `viewModel.symbol` and `viewModel.directionType` holding the right values, not swapped. Submitting the time popup stores both `beginTime` and `endTime` before `configReady` becomes true. The screen inflates `R.layout.activity_futures_order`.